The screen classes for Profile and SignUp name their static symbol and number fields inconsistently. Most fields are readable camelCase names ending in "Symbol". A few still carry mangled names with embedded "$Mn" and a trailing "$Ex". Those names sit right next to differently named ModuleMethod fields that look almost the same, which is easy to misread. The number constants are also uneven: one 3 constant is spelled out as a word, and one -1005 constant has a stray suffix. I want these names brought in line with the rest, with no change to behaviour, so the files can be read and maintained safely.

In Profile, nearly every static SimpleSymbol field follows one pattern: a camelCase description plus "Symbol", such as addToComponentsSymbol, lookupInFormEnvironmentSymbol and getSimpleNameSymbol. Three break it. add$Mnto$Mnevents$Ex, add$Mnto$Mnform$Mnenvironment$Ex and android$Mnlog$Mnform$Ex hold the interned symbols "add-to-events", "add-to-form-environment" and "android-log-form". The trouble is in the constructor. There, ModuleMethod instances are stored in fields named add$Mnto$Mnevents, add$Mnto$Mnform$Mnenvironment and android$Mnlog$Mnform. Each is built from the matching "$Ex" symbol, so the only thing telling a method field from its name symbol is a three-character suffix. That is a trap for anyone reading or editing those lines.

I plan to rename the three symbol fields to addToEventsSymbol, addToFormEnvironmentSymbol and androidLogFormSymbol, which matches their neighbours. The ModuleMethod fields keep their current names. Other code may refer to them, and I have not checked that, so renaming them is riskier and outside what I want here. Changing only the symbol side already removes the near-collision. I considered renaming both sides, or renaming the method fields to something Java-like. The symbol fields are the odd ones out among the static declarations, so fixing them is the smallest change that makes the pattern consistent.

The number constants have the same kind of problem. numThree stands for IntNum.make(3), but other numeric fields use digits, so num3 fits better. numNeg1005B2 holds -1005 and carries a "2" suffix that suggests a twin. I plan to call it numNeg1005B, which matches the style of numNeg1060C and numNeg1080A. Before I settle on that, I still need to check the whole file: no other field may already be called numNeg1005B or num3, or the rename would fail to compile or, worse, quietly alias another value. The same applies to the three new symbol names.

Every use has to move together. num3 is used in the REPL branch of run(CallContext), in lambda3, and in lambda14, lambda15, lambda26 and lambda27. numNeg1005B is used in lambda10 and lambda11. Each symbol is used in the static initializer and in the ModuleMethod construction. The comments say the REPL path and the queued path must build identical screens. Since only the field names change, and every value and symbol string stays the same, that parity is kept. I will still search for any remaining reference to the old names so that none is missed. SignUp declares the same three symbol fields and the same numThree constant, so it gets the same renames to keep the two screens parallel. Any other screen built the same way probably deserves the same treatment, which I still need to look into.

Edge cases are few because nothing observable should change. The string passed to each SimpleSymbol and readResolve stays exactly as it is, so interning still gives the runtime the same symbols. The ModuleMethod ids and arity codes, such as 8194 and 4097, are also left alone.

For testing, compiling both classes is the first check, since a missed reference fails right away. Beyond that, a test should confirm that the renamed symbols still resolve to "add-to-events", "add-to-form-environment" and "android-log-form". It should also confirm that the ModuleMethods built from them report those names. Finally, it should check that the Form's AlignHorizontal and the ImagePicker Height come out as 3 and -1005 in both the REPL and queued modes.